The image URL helper carries more logic than it needs. When it fetches a page to find its og:image, it reads the charset from the Content-Type header instead of simply decoding the body as UTF-8. The inner label also has its own "IMG" fallback instead of just returning the upper-cased extension. The og:image value we pull out is a URL, so encoding handling buys little here. Simpler code is easier to read and behaves more predictably. Both behaviours should be reduced to the plain version.

Right now `ImageUrlUtil` opens the page with a 5 s connect and 15 s read timeout. It then passes `conn.getContentType()` to `charsetOf`, which runs the `CHARSET` regex, tries `Charset.forName` on the match, and falls back to UTF-8 if there is no header or the name is unknown. The decoded HTML goes to `findOgImage`, which scans meta tags. Separately, `innerLabel` calls `extension(url)` and returns "IMG" when that is empty, otherwise the extension upper-cased with `Locale.ROOT`.

What we extract is an attribute value that ends up as a URL. Nearly every page's markup around it is ASCII, and ASCII decodes the same under UTF-8 as under Latin-1, Shift_JIS and similar encodings. So I'll always decode with `StandardCharsets.UTF_8`. That lets me delete `charsetOf`, the `CHARSET` pattern and the `Charset` import. I keep the `StandardCharsets` import. I still need to check whether `Matcher` is used elsewhere in the file before touching its import; it probably is, through the meta and attribute scanning. The real loss is pages served in an encoding that is not ASCII-compatible, such as UTF-16, where the meta tag would no longer match. Non-ASCII characters inside an og:image value on a non-UTF-8 page could also come out garbled. I accept both as rare for this use.

For `innerLabel`, I return `extension(url).toUpperCase(Locale.ROOT)` directly. The risk is an empty string. Before committing I need to check that `extension` and the callers of `innerLabel` only reach it for URLs that have a recognised extension, so a blank label can't appear.

Tests should cover three cases. `innerLabel` on "a/b.png" gives "PNG". A UTF-8 page's og:image is found. A page whose header declares ISO-8859-1 but whose og:image URL is ASCII still resolves.